The composable singleton objects for the store screens and shared UI components expose their lambdas under numbered names such as lambda_1 and lambda_2. These names say nothing about what each lambda draws. That makes call sites and doc comments hard to follow. Each one should have a name that describes its content.

The stores screen object holds two LazyItemScope lambdas. lambda_1 draws a Spacer sized by LocalDim's containerPadding36dp. lambda_2 is a full-width Box for a loading row, with padding outside a fixed height. The company stores object delegates its own lambda_1 to the stores screen's lambda_1, and the doc comments on both sides refer to it by that number. A reader has to open the body to learn which is the spacer and which is the loader. I'll rename them spacerItem and loadingItem, and use the same naming style in the sibling singleton objects so the scheme is consistent across them.

This is a pure rename, so behaviour doesn't change. Every reference has to move in the same change. That includes the company stores delegation and the doc comments that mention the old names. The screens that pass these lambdas into items() still need checking, and probably need updating too, or the build breaks. Nothing runtime-visible changes, so a successful compile is the main check. An existing screenshot test, if one exists, could confirm the spacer and loading row still render.